JishiActivity has small readability problems. In the setup code that reads the bundle, an empty incoming "id" triggers a fallback to the saved preference, but the value passes through a throwaway local on the way. The checksagin callback names its index parameter "temp", which hides that it is a list position. The code should read plainly, with no change in behaviour, as part of a wider naming cleanup across the activities.

Right now, when the bundle's "id" is an empty string, the code reads preferences.getString("id", "0") into a local called ids and then copies that into id. The extra variable adds nothing, so I assign the preference value to id directly. The else branch, which stores a non-empty id back into the preferences, stays as it is. The default "0" stays the same, and so does the check on the empty string.

In checksagin the parameter temp is an index into jishi.getUserother(). I rename it to position, which is what it means. The -1 sentinel check stays the same. So do the six lookups (id, price, name, haoshi, minpersons, maxpersons), including the Integer.parseInt calls, which can still throw if a value is missing or not numeric. I don't change that here because it is out of scope. Renaming the parameter in the implementing method doesn't affect the interface signature or any callers, since Java binds by position. No test is really needed beyond a check that selecting a project still fills in the same fields and that the saved id fallback still works.